The backup screen's code has collected small readability problems that make it harder to maintain. Progress-step helpers take a parameter called "action" even though it holds a step id. The row-reset code uses numbered locals that say nothing about which row they hold. A caught exception is named "ignored" but is then used. There are casts that current SDK signatures make unnecessary, and one comment describes the old branch inaccurately. I'd like these cleaned up so names match what they hold and noise is gone. Behaviour must stay exactly the same, since this screen drives backup and restore progress.

The backup activity's progress handling centres on isStepVisible and updateStepProgress. Both take an int that they compare against STEP_COMPRESSING, STEP_SAVING, STEP_UPLOADING, STEP_DOWNLOADING, STEP_UNCOMPRESSING and STEP_IMPORTING. The parameter is called "action", but it is always a step id, and the doc comment above already talks about "unknown step ids". A reader then has to check whether some separate action enum is involved. Renaming the parameter to "step" in both methods makes the comparisons read directly. Each chain still resolves to the same TextView, and isStepVisible still returns false when nothing matches.

In showSteps, the six TextViews that get reset to "0%" are named step1 through step6. Because the visibility lines right after use the real step constants, the numbering suggests an order that doesn't exist. I'll name each local after its view, such as compressingValue and savingValue. The ids, the "0%" text and the ArrayUtils.contains visibility logic stay as they are. I considered folding the six lookups into a loop over an id array. That would change the shape of the method more than a rename does, and it wouldn't match the explicit if/else style of the two methods above, so I'm keeping the straight-line form.

In the file-time helper, the catch block names its exception "ignored" and then calls printStackTrace on it. That name tells lint and readers something false. Calling it "e" is the honest fix. The fallback to file.lastModified() is unchanged.

The two casts are redundant. findViewById is generic in current AppCompat/SDK signatures, so the Toolbar cast can go. In the pre-33 restore-intent branch, the untyped Bundle.getParcelable is generic too, so the result can be assigned to Intent without a cast. The comment there says older releases "need the cast", which stops being true once the cast is gone. I'll reword it to say older releases use the deprecated untyped call, which is the real reason for the SDK_INT >= 33 split. The branch structure and the "arg-restore-external-backup-intent" key stay identical. The savedInstanceState == null guard also stays, so the external intent still isn't launched a second time.

The interstitial base class has the same kind of problem and I'm cleaning it up alongside. Its two Runnables are called resumeActivity but actually call showProgress. runAfterSignIn takes a parameter "r", and the start-for-result method's KDoc references "[i]" for the intent. Renaming these keeps the naming consistent across the sign-in and ad-callback paths that lead into this screen. Since the KDoc mentions the parameter by name, the signature of the overloaded start-for-result method needs a look so the two agree. Kotlin callers using named arguments would also be affected by parameter renames, so I still need to search for those.

There is no behaviour to pin with a new test. What matters is that everything compiles and the existing progress and restore flows stay green. In particular, updateStepProgress for each step constant should still update the right row. An unknown step id should still make isStepVisible return false, so that handleSyncProgress rebuilds the rows. On a pre-33 device or emulator, launching with the restore extra should still deliver the Intent without a ClassCastException.